The pairing flow's state and observer names no longer match what they carry. The pair-words state calls its list "ssids". The verification result is a generic "Message2" whose "text" is really the dashcam's IMEI. The view model's LiveData sources are named after device IDs, connection state and a "bluetoothManager" that is really the device database repository. Rename them to say what they hold, so the pairing code reads correctly, with no change in behaviour.

Today `WifiSsidState.Loaded` carries `ssids`, but the activity uses those values as the three verification words on `rbVerify1`–`rbVerify3` and as the preselected `selectedWord`. `Message2.text` is the IMEI that `pairSubmit` publishes when the result code is 200. The activity stores it in `NetworkManager`'s client and in `device.deviceImei`. In the view model, `deviceIdSource` backs `pairState`, `connectStateSource` backs `listState`, and `bluetoothManager` is a `DeviceDatabaseRepository`. `WifiListObserver` publishes pair words, not a Wi-Fi list. None of these names says what the thing holds, so I rename all of them: `Loaded.words`, `Verified(imei)`, `pairStateSource`, `listStateSource`, `deviceRepository`, `PairWordsObserver`. `ConnectWifiClickListener`'s `callback` is really a binding, so it becomes `binding`.

Behaviour must stay the same. The null-safe reads of indices 0–2 stay as they are. So does `imei!!`, and so do Empty versus Failed and the 200 checks. This is a pure rename, so the work is updating every reference: both `when` branches in the activity, the observer, `insertDeviceJob`, and any other place that uses the old names, which probably still needs a search. Existing tests, if any, only need renamed references. A quick check should confirm that a verified result still sets both IMEI targets and that a loaded list still fills and preselects the words.